The ad-reporting code still calls the config-parsing helpers by their old names, `getInt` and `getString`, and still gets the package name from a common utility. Those helpers have been renamed across the project, so this class no longer lines up with them. Every other caller, such as the ad event reporter and the ANR monitor, is being moved over at the same time. The report parameters and the reporting switch must keep their current behaviour: numbers default to 0 and missing strings become empty. The package field must still carry the app's own package name.

Today `AdsReportManager` reads the `rotaId` tag with `ConfigValueParser.getInt`. It reads the online `ads_up_dbtclient` value the same way, and that value decides whether reporting goes ahead. The query-string fields `sdkVer`, `device_memory_size`, `day_of_week`, `life_first` and `error_msg` go through `ConfigValueParser.getString` with an empty-string fallback. The parameter map gets `pkg` from `CommonUtil.getAppPkgName(context)`. The parser's entry points are being renamed to `parseInt` and `parseString`, so these calls have to follow.

For the integers I pass an explicit default of 0. I take it that the old one-argument `getInt` fell back to 0. That is probably right, because `ads_up_advclient` uses -1 as its "not yet loaded" marker, and `rotaTag != 0` is the "no tag" test, the same one `AdsEventReporter` uses. This still needs a check against the parser: if an unparsable `ads_up_dbtclient` silently became something other than 0 or 1, the reporting decision would change. The string calls already supplied "", so passing it to `parseString` keeps the same output for null or missing keys.

For `pkg` I call `context.getPackageName()` directly. The new `UserApp.getAppPkgName` just returns `ctx.getPackageName()`, so the value is the same. Calling the context directly also drops the dependency on `CommonUtil` here. I could route through `UserApp` instead, but that adds coupling for no gain.

Other callers such as `AdsEventReporter` and `AnrMonitorTask` move in step. I should search the project for any remaining `getInt` or `getString` calls on the parser, plus uses of `CommonUtil.getAppPkgName`. A test should check three things. `getParam` with no `rotaId` gives empty `rotaTest` and `groupTest` values. Null string fields show up as empty rather than "null". A non-numeric online value is treated as 0, so the reporting check behaves the same as before.